The search adapters no longer line up with the shared search base class and the match-index helper: both changed how they are reached, so the adapters break the build. They need updating to match, with surveys still placed and clearing still working exactly as before.

In this review adapter, survey placement asks `MatchIndexFinder.instance.findNthMatchIndex(items, surveys) { it is Review }` for a position. A null result leaves surveys out. The adapter also overrides `clear()` from `BaseSearchAdapter` to empty `items` and call `notifyDataSetChanged()`. The finder is probably now a singleton object, so the `.instance` hop goes away and I call `findNthMatchIndex` on `MatchIndexFinder` directly. The base class's overridable clear hook is now `clearItems`, so my `override fun clear()` must become `override fun clearItems()`, or it stops overriding anything.

I keep the bodies unchanged, including the null-index rule and the clear-then-notify order. That way this is purely an API migration. The finder edit goes into the hospital and other search adapters, the clear rename into the hospital, recommend and all-tab adapters, and all of them should switch together. Any caller still invoking the old clear name on an adapter needs a look. A test should pin down that surveys land at the same index as before, that they are skipped when the index is null, and that clearing empties the list and notifies.